The launcher never shows the promotional banner that the remote config provides. The config loading exists: it can read a cached config and banner from disk, and it can download fresh ones and refresh the cache. Nothing starts it when the app opens, though, and nothing puts the banner on screen. The calculator screen should show a banner as soon as the app starts. It should first use whatever is cached, which also works offline. It should then fetch the latest config from the server and swap in the newer banner. Loading must not block the UI, and it must stop when the activity goes away.

MainActivity sets up its content and the calculator state, but it never touches the config. ConfigLoadContinuation already carries the work among three coroutine bodies picked by variant: 0 reads the cached config and banner, and 1 downloads them and refreshes the cache. Both produce a LoadResult whose f field holds the LoadedConfig banner, or null. What is missing is three things: a place the UI can observe, something that starts these bodies, and cleanup. I'll add a banner state on the activity built the same way as the text fields, a co0 that starts at null. AppScreens can read it and draw the bitmap above the calculator when it is non-null.

I'll run the two variants in order on a CoroutineScope tied to the IO dispatcher, starting each with BuildersKt.async. In the completion handler I take the result only when the cause is null. Then I hop to the UI thread, set the banner if one came back, and start the next step. I chain the steps rather than running them side by side. If both ran at once, a slow cache read could land after the network result and overwrite the fresher banner. A failed or empty cached read must still go on to the network load, so next runs whether or not a banner arrived. A failed download simply leaves the cached banner in place. onDestroy cancels the scope so nothing keeps running after the activity dies. A cancelled load completes with a cause, so it sets nothing, though its next step may still be posted and should probably be checked.

The continuation also has to move off its old helper types onto kotlin.Result failures and kotlinx Job. CoroutineUtils gains a launch helper. A test with a local config server should check two things. First, the banner of the given width appears and the cache files exist after the network load. Second, after the server closes, a fresh UI still shows the cached banner.